In the part of TrendingMacroExtSaia that loads a saved curve set's data into a defined trend, the local vector read from AppState.trendCurveSets under definedCurveKey.name is named myMOFTAvailableTrendsCurvesList. The name looks copied from another code path and says nothing about what this block holds, which is the curve list for the defined curve set. Rename it so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now this block looks up the Vector in AppState.trendCurveSets under definedCurveKey.name. If there is none, it puts an empty Vector there and fetches it again. It then walks the list looking for a TrendCurve whose curve name equals curvel's. On a match it sets m to the list size to end the loop, and when the match has points it calls removePoint on defined5 and copies the points across. The variable holding this list is called myMOFTAvailableTrendsCurvesList. That name is unclear and doesn't fit this context, because the list belongs to the defined curve set. Anyone reading it could think it points at a different collection, so I'm renaming it to myDefinedTrendsCurvesList.

This is a pure rename inside one scope, so every use within the block has to change together. That covers the declaration, both null checks, the reassignment after put, the loop bound, elementAt(m), and the m = size() loop exit. I'm leaving everything else as it is, including the redundant second get after put. Restructuring that would go beyond a naming fix and could subtly alter behaviour. The variable is local, so nothing outside this method refers to it. I still need to confirm the new name doesn't shadow or collide with another local in the enclosing method. No new test is needed beyond checking that it compiles and that existing trend-loading behaviour is unchanged.